The settings presenter implements a listener whose names no longer describe what it does. Its "resume page" entry point actually fetches the user's settings, and its "set theme" call actually saves a push-notification preference. The two parameters are named theme and appChannel, but they carry a notification type and a status. The label appChannel also clashes with the real app channel that is sent next to it. Callers and readers should see names that match the settings load and the push-setting save.

Today CommonDataPresenter implements ThemeResumeListener. Its resumePage() replaces configCall with a getSettingMessage request that carries the user ticket and getAppChannel(). Its setTheme(theme, appChannel) builds postCall through setPush. setPush receives the ticket, the presenter's own getAppChannel(), and then the two arguments. So the parameter named appChannel is not the channel at all; it is a separate value that travels next to the real one. The existing comment has to point this out, which shows how misleading the names are. I am introducing a PushSettingListener interface that extends ActionListener. It has loadSettings() and savePushSetting(String notType, String notStatus), which name what the server actually receives. I am not just renaming parameters inside ThemeResumeListener, because its name and resumePage() tie the contract to a page lifecycle rather than to the operation.

This is a pure rename. The request bodies, argument order, configCall replacement and the onDone cancellation comment all keep their behaviour. The values stay Strings, and the interface notes that any numeric conversion is the implementer's job. Callers elsewhere, probably views or pages that call resumePage or setTheme through the old interface, need updating. I also need to check whether ThemeResumeListener has other implementers before deciding what happens to it. A test should confirm that savePushSetting passes notType and notStatus to setPush in that order, after getAppChannel(), and that loadSettings still issues getSettingMessage.